The title bar widget sets its gravity with a bare magic number and a comment explaining what the number means. This is hard to read and easy to get wrong. The code should state its intent directly using the framework's named gravity value, with no change in behaviour.

Today HeyMainTitleBar calls setGravity(16), and a comment says 16 is Gravity.CENTER_VERTICAL. The comment exists only because the literal is opaque. If someone edits the number, the comment can silently go stale. The same pattern shows up elsewhere in these widgets: the shape button uses 17 for Gravity.CENTER and builds its ellipsize mode through TruncateAt.valueOf("END") rather than the enum constant. So this is a consistency cleanup across the widget package, not a one-off.

The fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL. The comment then becomes redundant and can go. The constant resolves to the same value the comment names, so layout behaviour does not change. The call order also stays the same: gravity is set before the layout is inflated and before padding is applied. No new test is really needed. A check that the title bar's gravity still equals CENTER_VERTICAL after construction would guard against a wrong constant being picked.